ViewUtils has grown several overlapping helpers for converting dp to pixels: dip2px, dp2px, dipToPx, dp, dpToPxInt and dpToPx. Call sites pick between them at random. The shopping cart screen should use the single standard conversion like the rest of the app, so that behaviour stays consistent and the duplicates can eventually be dropped.

In the cart fragment, dip2px is used twice. One call gives the 70dp width limit passed to TextViewUtil.fitTextSize for the checkout button label. The other sets the recycler's bottom padding when the coupon tips layout shows, at count * 38 dp. The other screens are being moved to dpToPx for integer pixel values, and dpToPxF is kept for fractional inputs such as 1.5F or a float text size. Both cart inputs are whole dp counts, and the results go into setPadding and a width limit, so the integer dpToPx fits. The float variant is not needed here.

I should still check that dip2px rounds the same way dpToPx does. If it does not, the checkout label's fitted size or the padding could shift by about a pixel. Any other callers of dip2px in files I haven't converted yet need to move too before the helper can be removed. A small test would pin down that dpToPx(context, 70) and dpToPx(context, count * 38) return the same values the old calls did on a known density.